In the shopping cart, when a product's stock drops below the quantity already in the cart, tapping plus still adds another unit instead of showing the "库存不足" (out of stock) toast. The count should stay put and the toast should appear, so carts don't hold more than is available.

Today the cart adapter's plus handler, inside the buy-quota branch, only treats stock as exhausted when `data.getNum() == buyNumber`. That covers the case where the cart reached the stock exactly. It misses the case where the stock fell afterwards, so `getNum()` is now below `buyNumber`, and the handler falls through to adding one more. The search result adapter has the same weakness: its check `product.num == buynumber && product.num <= buynumber` also only fires on equality. Changing both tests to `<=` makes "at or above the stock" the condition for showing the toast. That is the real invariant and matches the inner check already in BuyCartAdapter. It is a smaller fix than clamping the cart count.

The test sets product 1002's stock to 2 on the fake server, puts 3 in the cart, and taps `btn_goods_add` on the 红富士苹果 row. It asserts the exact stock-shortage toast text and that the count stays at 3. The item is added without logging in, so this probably exercises the device-only cart path.